The one-second guard against double taps is written as a bare 1000 in many click handlers across fragments and adapters. Some use 1000 and some 1000L. The debounce interval should be defined in one place, so it stays the same everywhere and can be tuned with a single edit.

Right now EditProfileFragment.onClick drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000, and then stores the new time. The same check is copied with its own literal into EditShopFragment, ChatMessagesFragment and a number of adapters, including SimilarAdsAdapter, ShopsAdapter, AdsAdapter and CategorySubcategoriesAdapter. Because the value is repeated, nothing ties these copies together. Changing the threshold means finding every copy, and they can drift apart.

I'll point each comparison at a shared CLICK_INTERVAL in com.evrorel.utils.Constants. That class still needs a look to confirm it exists and to add the field if not. The field should be a long holding 1000, so behaviour stays exactly the same, including the strict less-than. I'm not pulling out a shared debounce helper. That would be a larger refactor, and the per-instance mLastClickTime fields already scope things differently across files. Files that don't import Constants yet need the import. Some comments still say "1000ms", which is fine for now. A test should confirm that a second tap inside the interval is ignored and one at or after it goes through.